The offline tests cover NG marks and meter photos that are kept while the server is unreachable, but they never cover meter readings kept offline. A reading taken while the server is down is stored locally and should reach the server later. It can go either from the offline summary's upload button or automatically when SelectGroup hears that the network is back. Nothing checks that this happens or that the local store empties afterwards. I want the tests to pin both paths down so that losing or duplicating a field reading is caught.

Right now the offline test class drives two kinds of kept work. keepNgAndPhotoOffline leaves an NG mark and a photo in SQLite, and summaryWhileServerDown opens SelectGroup, stops the server and fires a connectivity broadcast so the sends fail and the summary dialog appears. The network-back test then waits until one image has arrived and get_all_ng_from_db_which_save_offline is empty. Readings never take part. A regression in how ReadingData keeps its read command, or in how the sync path uploads it, would pass every test here.

I need a helper that produces a kept reading through the real UI, the same way the NG helper does. From home it goes through the reading tile, Normally_btn and partition_reading_btn. Then it lays out the meter grid, because Robolectric won't lay out the RecyclerView by itself, and I want child 0 to exist. It taps the first meter's edit image, stops the server and presses send on the data screen. Afterwards it restarts the server with Host.server(). It returns the read command that was stored, so later assertions can compare the uploaded msg against it and never hard-code it. The doc comment says the first meter is GM1001, and the assertions look it up by mod_addr 21000101.

Using that helper, I'll add two tests. The first opens the reading_count entry of the offline summary and checks that the first row shows 21000101 and the command. It clicks upload_btn, waits for the activity to finish, then checks on the server that the reading carries msg equal to the command, sender 11 and gid 1. It also checks that get_all_read_from_db is empty. The second keeps a reading, an NG mark and a photo. It sets FirstLogin and opens SelectGroup with the network up. It broadcasts connectivity and waits until the image has arrived and totalNg plus totalRead is zero. Then it checks the meter's ng, frequency and index, the image's module and type, and the reading. Finally it checks the summary's counts text and that next_btn_offline dismisses the dialog. The existing scheduled-job test also gets a kept reading and the same combined wait, so the job path is pinned for readings too.

The wait condition has to change. Waiting only on the NG list being empty would let the test go on before the reading is out, and it would race. A sum of totalNg and totalRead states "everything but images is gone" in one place. Images get their own wait because the photo goes through Volley on a separate path.

I also want to drop the waits that read APIClient's OkHttpClient dispatcher for runningCallsCount. They tie the tests to one HTTP client. Readings may go through a different client or a Volley queue, and then that count would say nothing. Host.settle() is the general "let pending work finish" step the new helper already uses, so the failure-path tests use it too. The OkHttpClient and APIClient imports then go away. summaryWhileServerDown keeps its short sleep for the Volley photo post.

One edge case: keepReadingOffline stops and restarts the server, so any later assertion must go through the new server field. Also, the summary in the NG test still shows "NG : 1, Images : 1" after a successful send. That is the current behaviour I assert, not something I'm changing. Whether db.totalNg and totalRead exist with the meaning I expect still needs a look in DatabaseHandler.